Many Compose screens import `valbevik.fpClickable` under the alias `throttleClickable` and call it by that alias. This hides which modifier is actually in use and makes searches for call sites miss these places. The wanted result is that every screen calls `fpClickable` by its real name, with unchanged click behaviour.

Right now this search screen, like many dialogs, fragments and composables elsewhere, has `import valbevik.fpClickable as throttleClickable` and applies `.throttleClickable { ... }` to its modifiers. The screen uses it on the back icon (which calls finish), on the search text (performSearch then clearing focus), and on the reimbursement filter toggle. The alias is only a local rename. A reader has to look at the import to learn that "throttle" really means `fpClickable`, and grepping for `fpClickable` misses these call sites.

The fix is purely mechanical. I'll drop the `as` alias from the import and rename each call site to `.fpClickable`, keeping the lambdas and the `onClick =` named-argument forms exactly as they are, so behaviour doesn't change. I won't add a new wrapper or typealias, since that would just move the indirection somewhere else. The same edit has to happen in every other file that uses the alias. I still need to check that no file is left with the alias, because any leftover `.throttleClickable` reference would fail to compile. A successful build is the real check here. No behavioural test is needed.